In ApplyActivity, the field that holds the cart summary text view is named tvCardBrief. The view it binds is frag_apply_tv_cartBrief, and its neighbours are tvCartPrice and the cart number controller. "Card" is a misspelling of "cart", and it makes the code harder to search and read next to the other cart fields. Please rename the field so it matches the cart naming used elsewhere. Nothing the user sees should change: the same summary text should still show on the screen.

The activity declares a TextView bound through @BindView to R.id.frag_apply_tv_cartBrief, but names the field tvCardBrief. The price update method writes to it in three places. When mList is empty, it sets "饮水机押金￥ 0.0". In the first branch, it combines the deposit with the goods price, both multiplied by count. In the else branch, it shows the deposit times count alone. The other cart fields all say "Cart", so this one is a typo, not a real difference.

I will rename the field to tvCartBrief and update the three setText calls. The text, the arithmetic and the view ID stay as they are. I considered keeping the Java name and only changing the binding, but that would leave the mismatch in place. The ID is already correct, so the layout needs no change. Butter Knife's ApplyActivity_ViewBinding refers to the field by name in two places: where it finds the view, with the message string "field 'tvCardBrief'", and in unbind(), where it sets the field to null. Both must use the new name, or the build fails. That file is normally regenerated, so a clean build should handle it, but I'll update it too so the tree stays consistent. I should also search the project for any other uses of tvCardBrief, which I expect to find none of.

No behaviour changes. A check should confirm that the activity still compiles and binds. It should also confirm the summary still reads "饮水机押金￥ 0.0" for an empty list and shows the same deposit and goods amounts as before for a selected item and count.